The preset history and favourites database has two problems. First, if we ever raise the schema version, the upgrade path tries to create `table_recent` and `table_like` while they already exist. That makes the upgrade crash for every existing install instead of resetting the tables cleanly. Second, the methods that look up liked and recent presets, toggle likes and list presets open cursors and never close them. Over time this leaks resources, and Android logs warnings about unclosed cursors. I'd like upgrades to reset both tables reliably and every query to release its cursor.

Right now `onUpgrade` runs `recentTableSql` and `likeTableSql` twice in a row. Both are plain `CREATE TABLE` statements with no `IF NOT EXISTS`. On a device that already has the database, the first call fails because `table_recent` exists, so any version bump would crash the upgrade. The intent seems to be a reset. I'll make that explicit by dropping `table_recent` and `table_like` with `DROP TABLE IF EXISTS` and then creating them again from the same SQL strings. I could migrate rows with `ALTER TABLE` instead, but nothing here defines what a future schema looks like. This data is recents and likes, so losing it on upgrade is acceptable. I'll also update the constructor comment so it says that raising the version drops both tables and recreates them.

For the cursor leaks, I need to check every `rawQuery` result. In the like-toggle method, the cursor from the `like_title` lookup is never closed on either branch. One branch inserts and returns `true`; the other deletes every row with that title. I'll close the cursor as soon as `getCount()` has been read, before the method opens `db2` or `db3`. `isRecent` and `isLiked` return straight from the `getCount() > 0` check, so each return path needs its own close. The list method walks the cursor with `moveToFirst`/`moveToNext` and then returns the list, so the cursor should be closed after the loop. If the cursor is empty the loop is skipped, so the close has to come after the loop, not inside it, or that case still leaks.

I considered try-with-resources or try/finally. They would also cover exceptions thrown between opening and closing. I'm keeping to explicit `close()` calls placed next to each return so the existing control flow stays the same. Other methods elsewhere in the project may open cursors on these tables too, and they still need a look.

A test should create the helper at version 1, insert rows, then open it at a higher version. It should check that both tables exist again and are empty, and that no exception is thrown. A second test should call `isLiked`, `isRecent`, the like toggle and the list method many times under StrictMode with leaked-closable detection turned on, and check that nothing is reported.